The checkout interface is called CheckoutView. But it is the presenter contract: the fragment presents into CartContent, and MiroRexPresenter implements this interface. The name misleads anyone reading the injector, the fragment or the modules. The type should be named for its role as the checkout presenter.

Today CheckoutView extends BasketListener, PromoActions, DonationActions, AddressActions, PayEvents, PlaceOrderCallbacks and Presenter<CartContent>, and declares dismiss(). MiroRexPresenter implements it. provideOrderFoodViewModel returns it. MiroRexFragment holds it through PresenterDelegate, next to CartContent as the view type. So the interface is really the presenter side of the pair, and the "View" suffix collides with the actual view contract, CartContent. I am renaming it to CheckoutPresenter rather than adding a new interface beside it. The rename keeps one contract and avoids an alias that would leave two names for the same thing.

Every reference has to move with the rename:
- the interface declaration itself,
- MiroRexPresenter's supertype list,
- the import and return type in the modules file,
- the fragment's presenter property and the class token passed to PresenterDelegate,
- the Provider field, the constructor parameter and injectEvent in CheckoutMembersInjector,
- the local variable type in this injector.

The class literal matters. PresenterDelegate receives CheckoutPresenter::class.java, so any lookup keyed on that class should still match. That delegate code probably deserves a look. Behaviour should not change. A build plus the existing checkout tests should confirm it. Any remaining references elsewhere in the project still need a search.